React screens are driven through several overlapping delegate classes: activities use one delegate type, fragments another, and each has its own method names. On top of that, tagged diagnostic messages go through separate per-area loggers instead of the common error reporter. Consolidate this so that activities and fragments share one delegate, and tagged failures such as the onPause error in the React activity reach the error reporter like other errors. This makes lifecycle handling and failure reporting consistent across screens.

BaseReactActivity holds a protected ReactActivityDelegate that its subclasses build through the abstract onReactDelegateCreate. It forwards lifecycle, result, permission and key events to that delegate, and every forward except the one in onCreate checks the delegate for null. When delegate.onPause throws, the activity sends a tagged message under "rn_bundle_tag" through BundleLog.log, then calls ErrorReporter.report(e) and Logger.error. The fragment side has its own ReactDelegateImpl with loadApp and loadAppDebug. I am introducing a single ReactDelegate that covers loadBundle, loadDebug, onResume, onPause, onDestroy and the root view. The activity's field, the abstract factory's return type and the class comment all need to switch to it. The ReactActivityDelegate import goes away.

For the tagged message, ErrorReporter appears to take a tag and a string, which is how SystemPushReceiver is being moved off TagLogger. So I call ErrorReporter.report("rn_bundle_tag", e.getMessage()) and drop the BundleLog import. The onPause path then reports twice, once tagged and once with the Throwable. That looks intended and mirrors the old behaviour. Every subclass that overrides onReactDelegateCreate must now return a ReactDelegate, and those subclasses still need checking. A test should check two things: pausing after a throwing delegate.onPause still does not crash, and the tagged report is still emitted.